When one of the music tracks is missing from the resources, loading the music stops at that track, and every later track stays unloaded. Later songs then fail even though their files exist. A missing track should come out as an empty track, and loading should go on with the rest, so that one bad file silences only itself.

In MidiPlayer's constructor, tracks are read in 40-byte chunks until read returns -1. A read exception is swallowed and n2 keeps its old value, so in principle the loop retries. A missing resource gives a null stream, though, and the existing comment says that this throw aborts the whole loading loop, leaving that track and every later one null. I want any read failure to end only the current track. So I set n2 to -1 in the catch, which finishes the track with whatever bytes were read. For a null stream that is zero bytes, so trackData gets an empty array. Then I close the stream in its own try/catch, since a null stream throws there too, and let the loop move on to the next index. Treating a failed read as end of track also stops a stream that keeps failing from spinning the loop forever. The comment needs updating to match.

In MenuJobsTest, after the existing sound checks, I swap trackPaths[5] to a path that does not exist, via reflection. I build a MidiPlayer on a daemon thread and join it with a timeout. Then I restore the path and assert that the thread finished, that trackData[5] is empty, and that trackData[6] is not. The test ends by building a fresh MidiPlayer so the real data is back for later tests.